Several remote config fields in `RemoteConfig` have names that don't match what they hold. The comma-separated integer list is stored as `defaultTimeouts`, the gift switch as `guideEnabled`, and the new-user hint count as `sampleCount`. This makes the updater and its readers misleading and easy to wire wrongly. Each field should be named after the remote value it actually carries, with behaviour and defaults unchanged.

Right now `RemoteConfigUpdater` parses the string at index 2 into integers, dropping non-numeric entries, and stores them in `RemoteConfig.defaultTimeouts`. Index 1 writes `sampleCount`, index 28 writes `refreshMinutes`, and the `else` branch writes `guideEnabled`. Those values are really the daily update list, the new-user free hints, the gift max progress and the gift on/off flag. I'm renaming the fields on `RemoteConfig` itself rather than adding aliases, so there is only one name per value. While I'm in there, `strategyIndex`, `maxRequestSize`, `debugMode` and `reviewEnabled` become `giftMinCompleted`, `giftMinStarted`, `strengthenAdEnabled` and `guideEnabled`. `ConfigUpdater` and `UserProfile.current()` must follow.

The tricky part is that the name `guideEnabled` moves. The old field becomes `giftEnabled`, and the old `reviewEnabled` slot takes the name `guideEnabled`. Any other reader of `guideEnabled` would compile fine but silently read a different value, so I still need to check every use of it by hand. Defaults, types and the parsing stay as they are. A test should pin down that each updater index writes the intended renamed field, and that the index 2 string still yields the filtered integer list.